When the phone comes back online, likes that were counted locally while offline are pushed to the shared like counter. Today that push can lose likes. If another device changes the same counter at about the same moment, one device's likes overwrite the other's. Likes tapped locally while the push is in flight are also wiped. The server total should always end up as the sum of every device's likes, and no local like should be dropped. Failures during this sync should also leave a trace in the log instead of vanishing.

The receiver walks the local records that have pending `userLikes`. For each one it reads the server's likes value once, adds the local count to it, and writes the result back with `setValue`. That read-then-write is not atomic. Another device writing between my read and my write gets overwritten, and its likes are lost. On success the code runs `userLikes = 0`. Any like tapped after the cursor row was read is erased, even though it never reached the server. The cursor returned by `dbHelper.query` for that update is never closed. The outer `catch` is empty, so every problem here is invisible.

I'll switch the write to `runTransaction`. In `doTransaction` I add `lik` to whatever value the server currently holds, so a retry after contention starts from the latest total instead of my stale snapshot. If the current data comes back null, I fall back to the sum I already computed from the snapshot. Values can come back as `Long`, so I parse through `toString()`. In `onComplete` I subtract exactly `lik` from `userLikes` instead of zeroing it, which keeps any newer local likes pending for the next sync. I also close the cursor from that update. I'm keeping the existing `firebaseError` check as the success test, though `committed` is now available and probably worth a look. The empty catch will log the exception.

A test should simulate another device writing the counter concurrently and check that the final server value includes both contributions. It should also check that the local `userLikes` keeps any likes added during the sync rather than dropping to 0. The detail screen probably needs a matching look, since it updates the same counters.